Tapping the geolocation control on the plate field does not perform the location action. Its click goes to a shared dispatcher branch that decodes images, and that branch is being dropped from that dispatcher. The tap needs to reach a handler meant for host and view flow actions.

PlateFieldFactory sets the geolocation click listener to DispatchLambda(7, host, view), cast to a () -> Unit. In DispatchLambda, code 7 is the image-decoding branch. It casts its receiver to ImageSource and its argument to H_2, opens a handle and, when no direct decoder source can be built, buffers the stream, none of which has to do with a plate field. With a host and a view passed in, that tap would probably fail on a cast instead of acting on the location. That branch is also being removed from DispatchLambda, together with its now-unused imports, so this call site has to move regardless.

I am switching the listener to FlowActionDispatcher from app.chat.thread, keeping the same (7, host, view) arguments and the () -> Unit cast. I still need to confirm that its code 7 really handles the geolocation action for this host and view pair, and that no other call site still passes 7 to DispatchLambda. A test should tap the geolocation control and check that it reaches the flow action without a ClassCastException.